On the main screen, pressing back when the current tab has nothing left to go back through closes the app at once. Users who hit back by accident lose their place. Instead, the app should ask first: a sheet with the exit-confirmation message and an exit button. Dismissing the sheet keeps the app open. Only the exit button should close it. Back presses that a tab can handle itself, such as popping a pushed inner screen, must still do that and show no sheet. The main-screen tests should also run with the manifest's content providers started, as a real launch would.

Today `MainActivity.onBackPressed` asks the current `PageFragment` to handle back first. If there is no page, or `handleBackPressed()` returns false, it falls through to `super.onBackPressed()`, and the activity finishes straight away. That fallthrough is the only place where leaving happens. So the fix belongs there and not in each page. The pages keep their own back handling untouched. Only the "nothing left to do" branch changes: it shows `BottomDialogExitConfirmation` and passes a callback that calls `finish()`. I could instead hook the back dispatcher or put the confirmation in `BaseActivity`. But the decision about whether a back press is "final" already sits in this method. Moving it would spread the logic out and could affect other activities that extend the base class.

The cases I care about come in a fixed order. If a page's child fragment manager has something on its back stack, the first back press should pop it and show no dialog. I expect `handleBackPressed` to do that popping, though that still needs a look. The next press should show the sheet. Cancelling the sheet must leave the activity running, not finishing. Pressing back again should show a fresh sheet. Tapping its exit button should dismiss it and finish the activity. If the sheet finished the activity without dismissing itself, the window could leak, so the test checks that the sheet is no longer showing after the click.

The test for this builds `MainActivity` and pushes a plain fragment onto the current page's child fragment manager with `addToBackStack`. It then walks through the sequence above using `ShadowDialog.getLatestDialog()`. After the pop, it asserts that no dialog exists yet. It also checks the message text against `R.string.message_exit_confirmation`, reading the first child of the exit button's parent. That ties the test to a layout where the message sits beside `btnExit` in the same container. I accept that coupling because it proves that the right message shows up, not just some dialog.

Separately, the launcher test and the ads test both need the app to start the way Android does at process start, with every content provider declared in the manifest created. The ads test currently sets up only `ProcessLifecycleOwnerInitializer` by hand. That breaks as soon as the manifest declares another provider that the app relies on. So I want one public static helper in this test class. It reads the package's providers through `getPackageInfo` with `GET_PROVIDERS`, loads each class by name, and creates it with its `ProviderInfo` through `Robolectric.buildContentProvider`. Other test classes can call it; the ads test will switch to it. Reflection and the package lookup throw checked exceptions, so the launcher test widens its signature to `throws Exception`.

The launcher test keeps its existing assertions: the tabs and turn-off button are visible, and the screen lock and overlay services start. Adding the provider startup there probably changes nothing it asserts. It just makes the setup match a real launch. I should still check that each provider in the manifest can be created under Robolectric without extra setup. If one can't, the helper would fail in both test classes.